The document-type codes for demand request entries are written as bare 0 and 1 in several places: where entries are built, filtered and displayed. Readers have to guess what each number means, and the sites can drift apart. Give each type one named meaning and use it consistently everywhere.

In SendWebController, the switch on rd.getDmdDocTp() branches on literal 0 for a medical-record document (docName, docCnt) and literal 1 for an attachment (attDocName, docSize). Only the comments say what the numbers mean. The same literals are used where CExamController creates RequestDocumentInfo entries, in SendController's type check, and in the SendFrm and PreExamSendFrm table switches. Nothing ties these places together, so a change to the encoding in one place would quietly break the others.

I'll give each type a named constant in ClientConstants, one for document and one for attachment, keep the values 0 and 1, and import it here. Switch case labels need compile-time constants, so these must be static final int and cannot be an enum, unless I change the getter's type, which would spread further. The behaviour must not change: the default branch still adds an empty row, and the value written into each entry stays the same. A test should build entries of type 0, type 1 and another type and check the row keys each one produces.